On the destination inner map, "clear all filters" does not really clear the filters. Selected place types and basic services stay selected, so the active-filter badge stays above zero and the POIs shown are still filtered. Clearing should empty every filter the panel counts and reload the count and POIs without any selection.

Right now the reset extension on DestinationInnerMapViewModel empties selectedDistricts, selectedThematicalAxes and selectedTouristTypes, then calls loadPoisCount and loadPois. The filter panel counts active filters as selectedTypes plus selectedTouristTypes plus selectedBasicServices, so two of those three never get cleared. The panel also wires its clear action to viewModel::clearAllFilters, so the extension has to carry that name and not resetAllFilters. I'll rename it and clear selectedTypes, selectedBasicServices and selectedTouristTypes together in the one mutableStateFlow.update. That way the reload sees all three empty, because loadPoisCount and loadPois run after the update. I'll pass true to loadPois positionally, the same way reloadPoisWithFilters calls it.

Districts and thematic axes will no longer be reset here. I still need to check whether anything on this screen relies on them being cleared. A test should select types, basic services and tourist types, call clearAllFilters, and assert that all three lists are empty and the summed filter count is zero. It should also check that the count and the POIs reload after the state change, with clustering on.